SSTP servers can be configured and selected, but VpnController has no test showing what happens when one is used. The SSTP path needs coverage for three cases. With a reachable server, the controller opens a TCP connection to it through the core, reaches CONNECTED and reports that server as active. On disconnect, it closes that connection. If the port is closed, it ends in ERROR with a clear "connection refused" message that includes the address.

The existing VpnControllerTest covers VLESS-style configs and a port-collision failure, where xray cannot listen on 127.0.0.1:10808 and the message is surfaced through lastError. Nothing exercises a VLESSConfig whose protocol is ProxyProtocol.SSTP, even though the model carries username and password for it. I want a test that treats SSTP end to end from the controller's point of view. It should not mock anything. It should watch the actual TCP traffic the core produces.

My approach is a local ServerSocket on an ephemeral port of 127.0.0.1, bound with a backlog of 1 and a 25-second soTimeout. A small connectSstp helper adds the config to the server repository, selects it and calls VpnController.connect(). Accepting on the listener proves the core really dials the server. While the tunnel socket is held, I await CONNECTED and check that activeConfig's id matches. After disconnect(), a read on the tunnel should return -1, which pins down that the connection is torn down and not just that the state flag changes.

For the failure case, I bind an ephemeral port and close it right away, so it is almost certainly refused. Connecting then must end in ERROR. I assert the exact text "SSTP: failed to connect to 127.0.0.1:<port>: Connection refused". That fixes both the protocol prefix and the address formatting. The accept socket also gets its own timeout, so a hang fails the test instead of blocking forever. The new model type only needs an import here.